The Robolectric tests wait for asynchronous conditions in two different ways. Some call a static await(host, …) helper on IcyStream, and the list-screen tests call a bare until(…) from their base class. A test author has to know which helper belongs to which test class. The goal is one consistent way to wait on a condition through the shared test host, so every test reads the same.

Right now SleepTimerTest, RadioServiceTest and MiniPlayerTest statically import IcyStream.await and pass host into it with a lambda. ChannelsTest and FavouritesRecentlyTest call an inherited until from ListScreens. Both poll a condition while the host pumps work, so this is one concept under two names, and the stream helper class owns a piece of general test infrastructure. Since every test already holds host, which has settle, run and isRunning, the wait belongs there too as host.until(condition). Keeping await and routing ListScreens through it would leave the odd ownership in place.

In this file I drop the static import of IcyStream.await. The waits in play(), the timer-setting helper and the expiry check become host.until calls with the same lambdas, so the conditions do not change: the radio service in the foreground, the "time" pref matching, and TimerService stopped with the RadioService status IDLE. Elsewhere I need to add until to the host class, remove or redirect await in IcyStream and until in ListScreens, and update their other callers. I also need to check that the host version keeps the old timeout and failure behaviour, so a condition that never holds still fails the test rather than hanging. The existing tests passing unchanged is the check that the timing behaviour held.